Nothing checks that a contact can hold more than one document. A user should be able to open a contact, use its Add a Document row twice to attach two files, leave the contact, reopen it, and find both documents listed in the order they were added. This flow needs a test so regressions in multi-document contacts get caught.

The contacts tests already exercise contact creation and categories, and the repertoire tests cover songs receiving documents through their add rows. No test adds more than one document to a contact and checks that both survive leaving and reopening it. I want a scenario that seeds a contact with `contact`, prepares two downloadable PDF files with `downloadedFile`, opens the contact from the contacts list, and runs `addWithFile` twice against the ADD_A_DOCUMENT row, naming them Rider and Map. Going back and tapping the contact again checks persistence through the screen, not just the editor's state in memory.

The test should pin down three things. Both rows must scroll into view via `ListTools.scrollTo`. The contact's `documents` field must be a comma-separated list whose first entry is named Rider and whose second is named Map. That ordering check catches the second add overwriting the first instead of appending. I'll also take a snapshot for visual review. The helpers `addWithFile` and `downloadedFile` probably live in the base class; I still need to confirm that they handle a second add on the same open editor.